The recharge help screen opens its currency, address and chain popups through a cryptically named method, Y(), on the shared popup base class. That makes these calls hard to read and maintain. The popups should open through a clearly named call and behave exactly as they do now.

Today this activity opens three popups with Y(). A tap on coinSelectLayout opens currencyDialog. When no address comes back, addressDialog opens after setFeeText is given HintDes. chainDialog opens after setItems receives the list that starts with the empty GetCoinChainEntity. Nothing about what Y() does can be read from its name. The same is true of the other base-class members, such as n() and e().

I want to rename these on the base popup class itself and update every caller, rather than wrap them in a local helper. A helper would leave the unclear names in the many other screens that use the popup class. The set-up order has to stay as it is: setFeeText and setItems still run before the popup opens. Every other Y() caller must move to the new name, or the build probably breaks, and that still needs a look. A test should check that each of these three popups still opens with its fee text or items already set.